In the debug settings popup, tapping the panel's own blank area closes it, as if the tap landed outside. A tap inside the panel should leave it open. Closing should happen only through Back or a real outside tap, so a stray touch does not throw away the choices already made.

The test in DebugSettingsTest opens the popup, picks "RGB" under "设备" and "本地设备" under "本地或远程", then presses topbar_otp_back and checks that the device list holds one entry. That checks the path through Back, but nothing checks that a touch on the panel itself leaves it open. The popup probably gets dismissed by an outside-touch or whole-window touch handler that also counts taps on the panel's empty lower area. The fix belongs in the popup code, not in this test, and that code still needs a look. I would rather limit dismissal to touches that really fall outside the panel's bounds than remove outside-tap dismissal entirely.

For the test, I send ACTION_DOWN and ACTION_UP through TestEnv.touch at the horizontal centre, two pixels above the panel's bottom edge, which is probably blank space and not a control. Then I idle the main Looper so any posted dismiss has run, and assert that popup.getParent() is still non-null before pressing Back as before.